If adding the camera preview overlay fails, the flash never turns on. The overlay setup reports success even though the view was not added, so the code waits for a preview that never starts. The torch should still light when the overlay cannot be added.

Right now createOverlay catches any exception from adding the view, prints it, and sets overlay to null. It then still falls through and returns true, and the comment admits as much. The caller treats true as "a new surface is coming, surfaceCreated will start the preview," so it skips startPreview(false). When addView throws, no surface is ever created and the torch stays dark. The only path where the caller lights the torch directly is when createOverlay returns false, which today means an overlay already exists.

The narrow fix is to return false from the catch block. That makes the existing fallback, startPreview(false), run when the view could not be added, and the success return stays for the normal case. I prefer this to calling startPreview inside the catch, because that would split the decision across two places. The caller's comment and the comment above the final return both need updating to the new meaning. A test should force addView to throw and check that startPreview(false) runs and overlay ends up null. The normal path should still return true and leave the preview to surfaceCreated.